When the gift dialog is recreated with a show id set (for example after a configuration change or process restore), it builds new rank and record pages and adds them again. This stacks duplicate pages in the container. The dialog should reuse the pages it already has and show each page only once.

Today, whenever showId is non-empty, the code unconditionally creates fresh GiftRankListFragment and GiftRecordFragment instances and calls showFragmentCommit to add both into the shared container. On recreation the childFragmentManager has already restored the previous child fragments. The new ones get added on top, so there are duplicates, and the fields point at instances that are not the restored ones. I want to look up each page by tag, using the class simpleName, which is probably the tag showFragmentCommit uses (worth confirming). I fall back to newInstance only when no page is found.

I commit only when neither page was restored. That avoids a second add. A partial restore, where one page is found and the other is not, would then skip the commit and leave a page missing. I should look at that case. After this, giftRecordShow still runs, so the record tab stays the selected one either way. A test should recreate the dialog and assert there is exactly one of each child fragment and that the record page is visible.